The file-opening navigation code no longer lines up with the rest of the project. It builds its encrypted-space check through a builder class imported from a package that other callers spell differently, and it sets the launch-state "loaded" flag under a field name that does not match how the session flags are named elsewhere. Callers of the encryption check now disagree about which class and package to use. I want this navigator to use the same encryption-check entry point and the same launch-state field naming as the other call sites, so the project builds consistently and file opening behaves as before.

Today FileNavigator imports EncryptCheckBuilder from a core.encrypt.check package and constructs it with the activity, file id and node id before setting mode, token and a CheckCallback. MediaPreviewLauncher builds the same thing but imports EncryptCheckBuilder from util.encrypt.check. TransferListFragment constructs EncryptChecker directly from the encrypt package, which is also where CheckCallback lives. Three callers, three spellings of one builder. That suggests the standalone builder classes are stale references and the real type is EncryptChecker in com.alranix.quqioffice.encrypt. I will check that it exposes a nested Builder with the same constructor and setters before I rely on it.

I am using EncryptChecker.Builder rather than keeping a top-level EncryptCheckBuilder in either package. The import path the callers disagree on would otherwise stay ambiguous, and TransferListFragment already depends on EncryptChecker. The builder calls stay the same: setMode with fileMode, setToken with requestToken, and the same anonymous CheckCallback. So the check's inputs and result handling do not change, and only the type and import move. I am changing MediaPreviewLauncher and TransferListFragment the same way so every caller agrees.

The LaunchState writes follow the same reasoning. The navigator sets loaded to true before routing to editable text, audio, office, ebook and the unsupported-preview page. BaseHandleSharePage is moving from debug to isDebug, so the boolean flags on LaunchState are probably being renamed with an "is" prefix. I will rename each write here to isLoaded. The set of branches that write the flag and the order of the writes stay exactly as they are. One thing I still need to confirm is whether the editable-text branch sets the flag on every route it can take, including the 509 event path and the direct navigation. I am not changing that behaviour, only the field name. Any other readers or writers of loaded elsewhere need to be found and renamed together, or the build breaks in those places.

The project compiling is the main check. Beyond that, a test should confirm that opening each file category still sets the launch-state loaded flag before navigation. It should also confirm that the encrypted-file path still runs the check with the given mode and token and reaches the callback. A search for any remaining EncryptCheckBuilder import, or any remaining use of the old loaded field, should come back empty.